The header mapping flags used by the SEG-Y export are named in a way that hides what they mean. The flag that marks a mapping as sourced from the Shot table is called columnLocked, Receiver is offsetLocked, and Trace is typeLocked. Elevation and Easting/Northing columns are marked by shotLocked and receiverLocked, and "column found in its table" is tableLocked. Anyone reading or extending the exporter has to rely on comments to decode this. The flags should carry names that say what they mean, with export output left exactly as it is.

Right now SegyExporter sets five booleans on each HeaderMapping, in two places: once when headers_ and outputDir_ are stored, and again in the initialization pass. columnLocked is true when mapping.table equals "Shot" (ignoring case), offsetLocked when it equals "Receiver", and typeLocked when it equals "Trace". shotLocked marks a column named "Elevation", and receiverLocked marks "Easting" or "Northing". During initialization, tableLocked is reset to false. It becomes true only when the chosen table actually has the column, and in that case index and sourceType are filled in. In process(), tableLocked gates the whole mapping. The three table flags pick which table to read from, and the two column flags choose elevScale or coordScale.

The trouble is purely in the names. None of these flags locks anything, and several point the wrong way: "shotLocked" is about elevation, not the shot table, and "offsetLocked" is about the receiver table, not offsets. The comments already have to translate each flag, which is a sign the names have drifted from their meaning. I want the code to read correctly on its own. I'll use fromShot, fromReceiver and fromTrace for the source table, isElevation and isCoordinate for the scaling class, and resolved for "the column exists in the chosen table and index/sourceType are valid".

I considered replacing the three table booleans with a single enum for the source table. The comments stress that only one table name can match, and an enum would state that directly. But that reshapes the read logic in process() and the initialization blocks, and I want this step to be a pure rename with no behavioural risk. The flags stay as public booleans on HeaderMapping, with the same defaults and the same assignments. The empty if block on the receiver flag after the first setup loop stays as it is. I'm only renaming its condition, not deciding what it was meant for.

HeaderMapping is declared inside SegyExportDialog and its fields are public, so the declarations there must change together with every use in the exporter. I still need to search the rest of the project for any other reads or writes of the old names. The dialog itself, or any code that saves and loads mappings, probably touches some of them. If mappings are ever serialized by field name, renaming could break saved settings, and that needs a look before I finish. The comments in the exporter also need rewording, since they currently spell out the old names.

The edge cases behave the same after the rename. If a table name matches none of the three, all three source flags are false, resolved stays false, and process() leaves that header field as read. If the table matches but the column is missing, the same thing happens. Case-insensitive matching is unchanged. Elevation and coordinate scaling still apply on top of whichever table was read, still divide by elevScale or coordScale, and still round by adding 0.5. The plain conversion from double to int still adds 0.1.

A test should pin down that output is identical to before. A mapping with table "shot" and column "Elevation" should be read from the shot table and divided by elevScale. A "Receiver"/"Northing" mapping should be divided by coordScale. A "Trace" mapping with an unscaled column should be copied through. A mapping whose column is absent from its table should leave resolved false and the header bytes untouched. Checking the flag values directly after initialization would also catch a mismatched rename.